This expandable settings screen no longer fits the rest of the app. It still extends the deprecated ActionBarActivity, while the other screens are moving to AppCompatActivity. It also imports the keyboard theme factory and setup helper from packages that have moved. Several of its entries start screens the app no longer routes to: the finish-and-restart path, the language row, the theme row, the keyboard-size row and the sound row. It should compile against the current packages, share the same base class as its sibling screens, and send each entry to the screen that now owns that feature.

Today the class extends ActionBarActivity. It pulls KeyboardThemeFactory from com.talnerix.keyboardplus.theme and SetupSupport from com.talnerix.keyboardplus.ui.settings.setup. Its click handling builds explicit intents to a fixed set of classes. The restart branch calls finish() and then launches LauncherActivity with FLAG_ACTIVITY_CLEAR_TASK, FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP. In the first group, child 0 opens KChangeLanguageActivity. In the second group, child 0 opens ThemeActivity and clears the task, child 1 opens ChangeFontActivity, child 2 opens KChangeKeyboardSize, and child 3 opens KEmojiSelectActivity. In the third group, child 0 opens KSoundGalleryActivity.

The cause is that the surrounding code has moved on. The theme classes now come from com.dorrovio.keyboardsms.thememanager.theme, and SetupSupport comes from com.velnenor.ui.settings.setup. The sibling activities (WizardActivity, AboutInfoActivity, KHelpActivity, KRateActivity, KLanguageInfoActivity, KEmojiSelectActivity, ThemePreviewActivity) are all switching to AppCompatActivity at the same time. The flat-list variant of GeneralSettingsActivity is also being pointed at ActivityMain for themes. So I am updating this screen the same way, so the two settings menus agree.

Changing the base class is the safe part. AppCompatActivity is the direct replacement for ActionBarActivity, so I don't expect any lifecycle or action-bar calls here to need rewriting. The retargeting takes more care. The restart path goes to WizardActivity. The comment above it still says the launcher becomes the root of a new task, and the three flags stay, so the setup wizard will now be that root; the comment probably wants rewording. The theme row goes to ActivityMain, and I keep the existing task-clearing flag, so this screen is still not left behind the theme screen. Keyboard size goes to KeyboardSettingsActivity and the sound row goes to MainSettingsActivity. The language row goes to KLanguageInfoActivity. That class describes itself as an info screen whose only action just closes it, so this entry now shows information rather than letting the user pick a language. That is a behaviour change I should be aware of.

The target classes live in com.talnerix.keyboardplus.ui, com.velnenor.ui.settings and the thememanager screens package. This class references them unqualified, so I need explicit imports for AboutInfoActivity, ChangeFontActivity, FAQActivity, KeyboardSettingsActivity, WizardActivity, ActivityMain and MainSettingsActivity. FAQActivity is probably used by a row outside the hunks I'm touching; that needs a look. I could instead repackage this class next to them, but that would ripple into the manifest and other callers. Imports keep the edit local.

Elsewhere, every new target has to be declared in the manifest, or startActivity will throw. I also need to check whether anything still references LauncherActivity, ThemeActivity, KChangeKeyboardSize, KSoundGalleryActivity or KChangeLanguageActivity before anyone deletes them. KEmojiSelectActivity is still referenced unqualified, so it must remain resolvable from this package. The ActivityMain import uses a nested name, MainActivity.ActivityMain, and that is worth confirming.

A test should click each group/child pair and assert the component of the started intent. It should also confirm that the restart path carries all three task flags and targets WizardActivity, and that the theme row still clears the task. The checkbox toggle under group 2, child 1 should behave exactly as before.